Several screens (normal and mobile registration, BB register, login) each build the upload-log text from their request parameters by copying the map and dropping the "password" entry. This duplicated logic can drift. All of these screens should produce log text one shared way.

In RegisterNormalPrev, when QdSdkManager.open_log is "1", the code copies regMap into a new HashMap, removes "password", and passes logMap.toString() to QdUploadLogManager.Upload with the "register" tag. RegisterMobilePrev, BBRegister and LoginView repeat the same three lines. Any change to what gets stripped or how the text looks would have to be made at every site, and one could easily be missed. I'm putting a single helper, HttpReq.paramsForLog, on the class these views already import. Each call site then collapses to one line, and the HashMap import goes away here and in the other three files.

The helper has to keep the current contract. It must work on a copy so the caller's map, which is still used for the request, is not changed. It must leave out "password" and keep every other entry. The output text may not match Map.toString exactly, so the log format probably needs a look. A test should pin that "password" is absent, other keys are present, and the input map is unchanged.